The SDK's listener callbacks report bare numeric codes such as 13 for the refreshed account binding info. The values in the shared status code class are therefore not the real source of truth, and changing one there does nothing. Callbacks should report through the documented status codes so that the class and real behaviour agree.

Right now GetAccountBindInfoResponse builds a JSON object from the binding map and calls FennoLorSDK.mListener.onResponse with the literal 13. ZLSDKStatusCode already defines REFRESH_ACCOUNTINFO as 13. Its own doc comment warns that this response passes the literal and not the constant, so editing the constant would not change what is reported. The numeric value is the same either way. The real issue is that two sources of truth exist and they can drift apart. I'll import ZLSDKStatusCode and pass REFRESH_ACCOUNTINFO. I'll also update that doc comment to say the constant is now what is reported.

The same pattern shows up elsewhere. The guest-bind and user-center bind responses pass 14, which should be GUEST_BIND_ACCOUNT. FennoLorSDK passes -10002, -100, 0 and -10003 for init errors, context errors, login success and device-id change, so those should use the matching constants. Behaviour for integrators doesn't change, because every value stays the same. A test could feed a bind-info response into this listener and assert that the reported code equals ZLSDKStatusCode.REFRESH_ACCOUNTINFO, which is still 13.